The model contract for the column massagist list declares its methods as returning `o<...>` from `k.a.p.b`, a name that says nothing about what callers get back. They should return RxJava 3's `Observable`, matching the other contracts, so the code reads clearly and stays consistent.

Today `UserMassagistContract.Model` declares `getMassagistList(headers, body)` and `getCityList(headers)`, both typed with the unclear `o` imported from `k.a.p.b`. `UserMassagistModel` implements them by handing back whatever `APIHost.getHost().getHomeMassagistList` and `getDataStringList` return. Java has no type alias, so the only fix is to change the import and the declared return types to `io.reactivex.rxjava3.core.Observable`. The parameter lists and the body-map comment stay as they are.

This cannot be done in one file alone. Every implementing model must change its overrides at the same time, or compilation breaks. That includes `UserMassagistModel`, and the same pattern in `MassagistListContract`, `UserHomeFragmentContract` and `AgentSubordinateListContract` with their models. The `APIHost` methods and the presenters that subscribe to these results probably need the same return type too; I still need to check them. The test is simply that everything compiles and that each model still returns the `APIHost` stream unchanged.